The order-completed tracking mapper no longer matches the reworked checkout entities. Free goods, product packaging, vendor, delivery interest, rewards, redeemables and the order summary have all changed shape, so the mapper has to read the new fields. While doing this, one value is plainly wrong: a combo's promotion type comes from its warning message, not from what kind of reward it is. The mapper should read the current model, report combos with their real reward kind, and keep every other value in the Segment events the same, so checkout analytics stay accurate.

OrderCompletedMapper turns an OrderInfo into Segment OrderCompleted events. Each event carries ProductsItem7 rows built from regular products, free goods, combos and redeemables. Today it reads the older entity model. It uses freeGood.items, expirationDate and isRequired. It reads product.packageInfo.packaging and a nullable orderInfo.vendor. It takes interest?.detail, rewards.items, summary.redeemedPoints and RedeemableItem. For combos it derives promotionType from reward.warningMessage. Missing numbers default through a generic orEmpty() on Long and Double.

The entity rework renames or restructures all of these, so the first job is to point each read at its replacement. The free good's list becomes freeGoodItems and its date becomes freeGoodExpirationDate. Packaging text now comes from packageInfo.description. Delivery data moves to interest?.deliveryInterest. Combos come from rewards.combos, and redeemables are typed RedeemableItem2. There is no isRequired flag any more, so isMandatoryDeal becomes a comparison of freeGood.type with FreeGood.REQUIRED. That needs the FreeGood import. The sibling mappers, PendingInvoiceMapper2, RegisterProductAddedOfFreeGoods and FreeGoodsProductListViewed, get the same treatment. That way every free-good event decides "mandatory" the same way and reads position from freeGoodItems.

The warningMessage source for combo promotion type is a bug in its own right. A warning message is display text, not a category. I switch it to reward.productType.toPromotionType(), matching how redeemables already use productType, and update the KDoc to say the type is the reward's kind. I also read pointsRedeemedRedeemables from summary.selectedPoints. That is where the redeemed-points total lives in the new summary. I should double-check that its meaning is still "points spent on redeemables".

Vendor is non-null now, so vendorId reads orderInfo.vendor.id directly, dropping the null fallback on the product rows and the safe call on the event. For numeric defaults I replace the generic orEmpty() with explicit longOrZero() and doubleOrZero(). The name orEmpty belongs to strings, and on numbers it is easy to misread. The typed names state the zero default plainly, and orEmpty() stays only on String values. That is probably cleaner than adding more orEmpty overloads for numbers. localeTag() now calls getCurrencyCode as an extension on the locale instead of through a function reference. The behaviour stays the same: it returns null when LocaleHolder has no locale, and the caller still falls back to an empty string.

Edge cases stay as they were. Free-good position is indexOf plus one, so an item missing from freeGoodItems gives 0. A null maxQuantity becomes 0 in the product row. Combo and redeemable positions remain 1-based by list index. Shipping still defaults to 0.0 when deliveryFee is missing. payWithPointsAdded is true only when the pay-with-points amount, with null read as zero, is strictly greater than 0.0. The other files that construct these entities, and whatever defines longOrZero and doubleOrZero, still need a look so the whole module compiles together.

Tests should pin the behaviour down. A free good whose type equals FreeGood.REQUIRED must give isMandatoryDeal true, and any other type must give false. Position must count through freeGoodItems starting at 1. The expiration date must come from freeGoodExpirationDate. A combo's promotionType must follow productType whatever its warningMessage says. pointsRedeemedRedeemables must equal selectedPoints. Packaging must come from the package description. vendorId must match vendor.id. A null maxQuantity or page must come out as zero.